Callers look up employees through a mix of entry points: checkUserChanged() combined with findEmployeeByField, findEmployee, findByField or getEmployee. This inconsistency makes lookups hard to follow and maintain. Every caller, this adapter's notice avatar and sender-name lookups included, should use one uniform lookup.

Right now the adapter resolves a notice's sender twice: once in the row view, for the avatar icon and id, and once in getSenderName. Both call EmployeeManager.checkUserChanged().findEmployeeByField(EmployeeField.UID, uid). Elsewhere the same lookup appears as findEmployee, findByField or getEmployee, each reached through checkUserChanged(). I am moving every caller to EmployeeManager.getInstance().findEmployee(field, value), so there is one accessor and one lookup name. This file only needs its two calls swapped.

Whatever checkUserChanged() did beyond returning the manager still needs a look, probably a reset when the user changes. I should confirm that getInstance() or the manager still covers it, so the lookup keeps producing the same results. The null handling stays: a missing employee still leaves icon and id empty, and still gives an empty sender name. A test should check that a known UID resolves to the right name and avatar, and that an unknown UID yields empty strings without crashing.